Once dropins synchronization has been bypassed, the reconciler error it stores never goes away. Later successful reconciliation attempts keep reporting a stale error and "interesting state". The error should last only until the next reconciliation attempt, so the status reflects what is current.

Today PulseDropinsSynchronizer's dropinsSynchronizationBypassed stores the status through setReconcilerError. The reconcile-attempted path sets the successful additions, successful removals and failed additions, but it deliberately leaves the reconciler error alone. The comment there even says an earlier bypass stays visible. As a result, DropinsStatusService keeps returning that error, and hasInterestingState stays true forever after a single bypass. The fix is to clear the error to null on the attempted path, next to the other setters. A bypass is then a transient condition and the next attempt replaces it. Clearing only on a later successful outcome would be a narrower alternative, but any completed attempt supersedes the bypass.

I also update the field comment in DropinsActivator and the comments in the synchronizer so they describe the new lifecycle. The existing test needs extending. After the bypass, an attempt with three empty unit arrays should leave getReconcilerError null and hasInterestingState false. That confirms empty results do not themselves count as interesting.